The screens that load data on a background thread and report back through a Handler identify their results with bare integers: 257 for a good result, 258 for no more data, 259 for an empty result, 260 for a failed request, and 261 in one screen. The SMS history screen is one of them. Each activity repeats these magic numbers, so the meaning of a case is unclear and the sender and receiver can drift apart without the compiler noticing. Each result code should be defined once under a readable shared name, so the screens agree by construction. Behaviour must stay the same.

In SmsHistoryActivity, a worker thread fetches the SMS list and posts to mHandler. When the returned list is empty it sends 259 with the direction in arg1. When rows come back it sends 257 with the list in obj and the direction in arg1. On a bad status, a JSONException or a failed request it sends 260. The handler switches on the same literals. For 257 it clears mList when arg1 is 0 and then appends. For 259 it clears only when arg1 is 0. For 260 it shows the toast "获取短信历史失败". Nothing ties the sending side to the receiving side except the same numbers typed twice. ExpertShareActivity, UserRankDetailActivity and ExpertShareContentActivity repeat the same pattern, with 258 for no more data and, in the content screen, 261 for a reply with no status.

The problem is readability and consistency, not a bug. A reader has to guess what 259 means, and a typo in one place would silently send a message that no case handles. I want named constants in the shared class CommomConstant, whose name I keep as it is, spelling included. The names are HTTP_RESULT_RIGHT, NO_MORE_DATA, NO_DATA, HTTP_RESULT_NO_RIGHT and HTTP_RESULT_NO_STATUS, and every screen should reference them. One option is constants private to each activity, but that would copy the duplication into every file. An enum would not work with Message.what or with switch labels on an int without extra mapping. Shared static final ints can be used directly as case labels, provided they are compile-time constants. I still need to confirm they are declared that way, or the switch will not compile.

The values must stay 257 to 261 in the same meanings, or there must at least be no collision with other what codes that these handlers use. ExpertShareContentActivity already checks other what values in its handler before it reaches these. I should check that none of those collide with the shared values. arg1 and obj handling stays exactly as it is, so refresh and load-more work as before. The doc comment in ExpertShareActivity names the codes, so it should be updated to the new names.

There is little logic to test. A useful check is that each constant keeps its old numeric value and that the five are distinct. A handler test for the SMS screen could confirm three things. A NO_DATA message with arg1 0 clears the list. HTTP_RESULT_RIGHT with arg1 not 0 appends to the list. HTTP_RESULT_NO_RIGHT shows the failure toast.